The URL helper class has grown untidy naming. Locals and parameters use an "m" prefix that in this codebase normally marks fields. Several methods assign a constant string to a throwaway local only to return it. One public method, the one returning the error/debug track-log address, is misspelled as getTracErrkLogUrl, so anyone looking for it under the obvious name does not find it. Callers should reach it as getTrackErrLogUrl. Clean this up so the class reads consistently, without changing any URL a method returns or any metadata it reads or writes.

Today the class builds most of its addresses from metadata. linkedInfoUrl and getTokenCheckUrl both read "dh_serverId" into a local called mServerId and switch on it, with 9999 and 10000 falling through to getBaseUrl. japanCodeUrl takes its Context as mContext. It starts from getBaseUrl plus the quick-account handler path. If a "japanCodeUrl" metadata string is set and "dh_eng" is true, it uses that string. Otherwise it stores the default back under "japanCodeUrl". voiceLogUrl, getAjaxBindUserInfo and the misspelled getTracErrkLogUrl each put a fixed string into a local and then return it. None of this is broken. The trouble is that the names mislead. An "m" prefix reads as a member field, and the typo in the method name hides the method from search and autocomplete.

The work is purely cosmetic, so the rule I follow is that every return value and every side effect stays exactly as it is. mServerId becomes serverId in both switch methods, and the case labels and the testSDK read stay untouched. In japanCodeUrl I only rename the parameter to context. The condition, the override and the putString write-back in the else branch all keep their current behaviour. The three constant-returning methods return their literal directly. For getAjaxBindUserInfo I keep the string concatenation split across two lines so the host and the path stay as they are. voiceLogUrl still returns an empty string.

The only change with reach beyond this class is the public rename to getTrackErrLogUrl. I could keep the old name as a deprecated alias that delegates to the new one. That would spare callers but leave the typo in the API forever. Since this is internal SDK code, I prefer to rename the method and fix every call site. Before I finish, I still need to search the project, and any module that consumes this SDK, for getTracErrkLogUrl. Anything reflective or string-based that refers to the old name would also break silently, so that needs a look too.

The same cleanup belongs in DHPortAddress. Its locals there have names like test_payur, new_PayUrl and the u_-prefixed names. Those names don't match the fields they fill, or they misdescribe them: u_test_payurl actually holds the live pay URL. I rename them to match their fields and their server branch. Every fallback literal and field assignment stays the same.

For tests, the useful thing to pin down is that behaviour does not move. The return value of each touched method should be identical for a given metadata setup. Cover serverId 9999 and 10000 and another value in both switch methods. Check that getTrackErrLogUrl returns the same debug address the old method did. Check that japanCodeUrl still returns the override when "dh_eng" is true and an override exists, and otherwise returns the default and writes it back under "japanCodeUrl". A successful compile of every caller confirms that the direct calls use the new name, though not that the rename is complete.